The quiz screen's activity carries some leftover clutter. A field records the player's chosen answer but nothing ever reads it, a method ends with a pointless bare return, and a doc comment has a typo ("al"). Tidy these so the class is easier to read. Behaviour must not change.

In the answer click listener, the loop over mAnswerButton stores the matched index in mPickedAnswer right before calling mGame.evaluate(i). I don't see mPickedAnswer read anywhere in the parts of QuizActivity I'm touching. I still need to search the whole class to confirm it is write-only, probably a leftover from when the activity tracked the pick itself instead of relying on Game. If nothing reads it, I'll drop the field and its assignment. The index already goes to evaluate, so no information is lost.

The method that starts the mAlphaOut animation on answer buttons ends with a bare return in a void method, which is noise, so it goes. The enableGUI comment "al" becomes "all". None of this touches control flow, so there is no new behaviour to test. A quick manual check that clicking an answer still reaches evaluate with the right index and that the fifty-joker fade still runs is enough, as long as the project builds with the field gone.